Several Robolectric tests, the security center test among them, each install their own workaround so that LiveData accepts the repositories' answers arriving on OkHttp's threads. This copied setup and teardown is easy to get wrong and pretends every thread is the main thread. Answers should reach the main thread as they do on a device, with no per-test plumbing.

Today the security center test's start() replaces ArchTaskExecutor's delegate. In that delegate, isMainThread() always returns true, executeOnDiskIO runs work inline, and postToMainThread posts to the main looper through a Handler. stop() sets the delegate back to null. It is needed because, off a device, Retrofit's callbacks run on OkHttp's threads, where LiveData would otherwise refuse setValue. The account tab test and the profile screens helper carry near-copies, and the withdraw test has another. The deposit test does something else again: it reflects into each Retrofit's DefaultCallAdapterFactory to swap in a main-looper callbackExecutor. Claiming every thread is the main thread can hide real threading bugs, and a delegate left in place by a failed teardown leaks into later tests.

I'd rather have callbacks really delivered on the main looper in one place. This test already calls BackendApp.use(server), so that shared setup is probably the natural home. Once it does that, the delegate and its imports go from start() and stop() here and in the sibling tests. The screens' waitFor still idles the main looper until a value appears. The tests should still pass with the delegate gone, which shows the answers now come through the main looper.